In DataSourceDefSetServiceImpl, and in similar methods across the codebase, values are assigned to a local variable that is returned right after. This adds noise and draws static-analysis warnings. The redundant locals should go, and behaviour must stay exactly the same.

Two methods in DataSourceDefSetServiceImpl store their result in a local and return it on the next line. The method that builds the definition list wraps newDSDefMap.values() in a PageList, assigns it to dataSourceDefs and returns it. The key-list method first pulls dataSourceDefMap.keySet() into keySet, copies that into a new ArrayList named keyList, and returns keyList. Neither local is used again. Returning the expressions directly keeps the same objects and the same evaluation order. The ArrayList is still a fresh copy of the key set, and the PageList still wraps the map values, whose order is not stable, as the existing comment says.

The same pattern appears in the repository classes, ServiceUtil, DictionaryBuilder and others, so those get the same treatment. In createApiDesc I keep apiDesc as the one variable because it is reassigned, and drop only the description and summary temporaries. This is purely cosmetic, so no new test is needed. Existing tests should pass unchanged, and the raw PageList construction still needs to compile without new warnings.